Many catch blocks and a few method bodies assign PlayerApp.mainHandler to a local Handler variable that is never used. This is dead code that adds noise, keeps unneeded imports alive and triggers unused-variable warnings. It should go without changing any behaviour.

In this activity there are three places that assign PlayerApp.mainHandler to a local named handler that nothing reads. Two are in JSONException catch blocks. The third is in the query-building code, just before the searchMyContent branch. Reading a static field has no side effect here, so the assignment does nothing. Once these locals go, the android.os.Handler import has no use left in the file, so it goes too. Everything else stays as it is: the e.getMessage() and e.fillInStackTrace() calls, the loadContent(false) fallback, and the lytError visibility check.

The same pattern is in many other classes, so I am removing it everywhere in one sweep. Where a class used PlayerApp only for this read, its PlayerApp import goes as well. Classes that still use PlayerApp elsewhere keep that import, and I need to check that one by one. No test is needed beyond a clean build and no new warnings, since behaviour is unchanged.